The startup code in MainActivity and the small rate-dialog and terms-acceptance listeners are cluttered. The same preferences file is opened twice. Firebase instances are fetched inside redundant locks and held in throwaway locals. Fields are copied into local aliases before use. This makes the code harder to read and easy to get wrong when someone edits a preference name. I want the code tidied so it reads plainly, with no change in behaviour. The rate prompt, the rate and terms flags, token retrieval and topic subscription must all work exactly as before.

In onCreate, MainActivity opens "shared_user_data" a second time as sharedPreferences1. It uses that only to check alreadyClickedOnRate and to hand to RateDialogRunnable, which is posted 5000 ms later through a Handler. I want to reuse the sharedPreferences local that onCreate already has. Before I do, I need to confirm that this local is opened from "shared_user_data". TermsAcceptListener writes its flag to that file, and its comment warns that readers must open the same name. If the local points at some other file, the rate check would quietly miss the flag already stored in "shared_user_data", and the prompt would come back for users who had already clicked rate.

The Firebase section fetches FirebaseMessaging.getInstance() twice, each time inside synchronized (FirebaseMessaging.class), and keeps the token result as a raw Task local. getInstance probably handles its own locking, which would make the outer lock redundant, but I should check that before dropping it. Once it goes, each call can be written as one chain, and the Task import becomes unused. The topic name is still read once from R.string.topic and given to both subscribeToTopic and s_2, so the subscription and its listener keep using the same string.

The same kind of cleanup applies in RateDialogRunnable, RateDialogClickListener and TermsAcceptListener. Each copies activity or prefs into a local alias before using it, so those aliases can go and the fields can be used directly.

A test should check three things. First, the rate dialog is scheduled only while alreadyClickedOnRate is absent or false. Second, the positive button sets that flag in the same file the check reads, and "Mais tarde" writes nothing. Third, the token listener and the topic subscription are both still registered.